The ChipsLayoutManager setup for the related-item chips in the pay-data fragments is hard to read. It casts each gravity-resolver lambda to IChildGravityResolver and passes bare numbers: 17 for centre gravity, and 1 for both orientation and row strategy. Nobody can tell from the code what layout is meant. Please make these builder calls self-explanatory across all the pay-data fragments, without changing how the chips lay out.

Right now several fragments build their ChipsLayoutManager with `setGravityResolver((IChildGravityResolver) index -> 17)`, `setOrientation(1)` and `setRowStrategy(1)`. Some fragments resolve gravity through helpers like gravityOf or getChipGravity instead of 17, and one already uses Gravity.CENTER but still casts. The cast is redundant, since setGravityResolver takes that interface and the lambda infers it. Removing the cast lets the IChildGravityResolver import go. The literal 17 is the value of android.view.Gravity.CENTER, so I'll use the constant. That means importing android.view.Gravity where it is missing. For orientation and row strategy I'll use ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I still need to confirm those constants really equal 1, so the behaviour stays identical.

I'm leaving `setChildGravity(3)` as it is for now. The same literal-to-constant cleanup could apply there, but that is a separate decision. I'll go through every fragment that uses this builder so the pattern stays consistent. The project should compile, and chip rows should look unchanged: centred, wrapping horizontally, with the last row laid out.